The session bridge that forwards native crash-session calls is hard to read because the types it depends on carry opaque names: the registry it registers callbacks with, the placeholder returned when no session is available, and the static session data passed when opening a session. Rename these types to descriptive names throughout the bridge and its tests, so the code says what each type is, without changing any behaviour.

Right now NativeSessionBridge holds an AtomicReference to a delegate NativeSession. Until a delegate is set, getSession hands back a shared EMPTY instance, and hasSession reports false. openSession logs a verbose "Deferring native open session" message and queues a task on the registry. The constructor registers an availability callback with that same registry. All of this is written against classes called b_2, e_2 and c1_2, and those names explain nothing. From how they are used, b_2 is an optional-component provider that accepts callbacks, e_2 is the provider returned when there is no native session file, and c1_2 is the static data handed over when a session opens.

I am going to rename the types themselves, to OptionalProvider, MissingNativeSessionFileProvider and StaticSessionData, and keep their packages. I could add wrapper types or comments inside the bridge instead, but then every other caller would still see the opaque names. The field and parameter names already read well, so registry, EMPTY and sessionData stay the same. Only their declared types change. The remaining classes, g_2, j_2 and j0_2, stay as they are for now. Each rename touches every import and use, so the class definitions and any other callers probably need the same update, and I still have to look for them.

Behaviour has to stay exactly the same. The existing NativeSessionBridgeTest should only need import and constructor updates. It should still show that building the bridge registers a j_2 callback owned by the bridge. With no delegate, reads should return defaults, and openSession should queue a g_2 carrying the session id and start time. Once a delegate of another class is set, reads should go through it.